The upload task parses the server's JSON reply with a bundled copy of a JSON library under the copy.google.json package. That copy duplicates a common dependency and keeps the code apart from the rest of the ecosystem. JSON parsing here should use the standard Gson library, with the same parsing behaviour.

Right now UploadTask builds an ArchiveUploadRequest, executes it inside a try-with-resources on the Response, and deserializes the body string into an ApiResponse<Void>. It does this with new JSON().fromJson and a TypeToken, both from the copy.google.json package. The same pattern shows up in DownloadTask, ArchiveManager, ConfigPresenter and InitAgreementRouteService. The switch has to happen everywhere at once, or the bundled package can't be dropped.

The copied package mirrors Gson's API: the JSON class, reflect.TypeToken, JsonObject and JsonArray. So in this file the change is an import swap to com.google.gson.Gson and com.google.gson.reflect.TypeToken, plus constructing Gson in place of JSON. I'll keep the anonymous TypeToken subclass for the generic type, because ApiResponse<Void> needs the full type to deserialize. I need to confirm the build declares a Gson dependency. I also need to check that the copied library has no custom defaults that behave differently from stock Gson. A test should feed a typical upload response body through the parse and check the resulting ApiResponse, including its message and code. It should also cover a malformed body and confirm the parse still fails.